The surface-coloured track layer sometimes loses pieces of the route. Each span's geometry comes from a point lookup that can return nothing, and when it does that span is silently skipped or drawn empty. Every surface span should be drawn from the stretch of track between its start and end. Spans with no known surface type should still get a sensible dash style.

Right now both the highlight path and `onAdd` call `track.interpolators.pointInterpolator().pointsIn(s)` for every span. That builds a point interpolator on each call and gets back a nullable point sequence. On the highlight side a null is dropped by `mapIndexedNotNull`. In `onAdd` it falls back to `emptySequence()`, which gives a layer with no geometry. A span is really a range between `s.start` and `s.end` along the track, so I want to take it from `distanceInterpolator.slice(s.start, s.end)`. That always returns points and keeps both places in step.

`dashStyleFor` currently takes a non-null `SurfaceType` and returns a nullable style. It already hands `sType.takeIf { hasSurfaceTypes }` to `DashStyle.fromSurfaceType`, so that function must accept null. I'll widen the parameter to `SurfaceType?` so spans without a surface type are accepted. I'll make the return type non-null, which I expect matches what `fromSurfaceType` gives back; I still need to check that. After this, the `?: emptySequence()` fallback in `onAdd` is dead code and can be dropped. A zero-length span where start equals end still needs a look: a polyline with fewer than two points may not render. The map fragment is moving to the renamed track-change and `highlightedSpan` API alongside this, so its callers need updating to match. A test should check that each span's polyline covers exactly its distance range, and that a track without surface data uses one default style throughout.